The global state on the Xtudr object uses awkward names like usuariofilter_condition, usuariouser_weight and usuarioToken. These mix a Spanish prefix with snake_case and read poorly in Kotlin. The properties should get conventional camelCase English names so the filter and profile code is easier to read and maintain.

Right now the condition filter sheet reads Xtudr.usuariofilter_condition on Dispatchers.Default and then sets up the picker on Main. Its updateFilters writes the same property when the key is "filter_condition". The sibling sheets follow the same pattern with usuariofilter_name, usuariofilter_ethnicy, usuariofilter_edad_min and the others. The options sheets use usuariouser_weight, usuarioToken and usuarioselectedObject. I'm renaming the properties on Xtudr itself, so every call site has to move in the same step. Here that means filterCondition. Elsewhere it means filterName, filterEthnicity (which also fixes the spelling), filterAgeMin/Max, filterBody, filterSafe, userWeight, userToken, selectedObject and selectedValue.

The string keys passed to updateFilters, such as "filter_condition" and "filter_edad_min", stay as they are. They probably match other code, such as notification names or request keys, and renaming them would change behaviour instead of just names. I'll also update the KDoc and inline comments that mention the old names, and leave local variables like usuariofilter_safe for now. A test should confirm that selecting a condition still writes Xtudr.filterCondition and that reopening the sheet shows it. Any persistence layer that maps these properties to stored keys needs a look so that saved values still load.